The camera screen with the bottom sheet does not build. Its calls for the camera permission launcher, the camera preview and the image thumbnails use names that don't resolve. It should compile again so users can grant camera permission, capture photos and remove previews.

Right now the permission launcher is built with `androidx.activity.result.contract.i()`, which isn't a real contract. `CameraScreen` gets a `state =` argument. Each `ImagePreview` gets `onRemove`, `image` and a trailing positional `index`. None of these match the real signatures. The permission launcher should use `ActivityResultContracts.RequestPermission()`. `CameraScreen` probably takes `imageCapture`, and `ImagePreview` probably takes `onClick`, `imageDetails` and `index`. I'll name `index` too. Mixing named arguments with a positional one is fragile, and here the named arguments aren't in declaration order.

I want to keep the existing behaviour. The launcher's result callback stays empty. Each remove lambda still captures its own `image`, not a position, so removal targets the tapped item. I should confirm that `onClick` on `ImagePreview` is really the remove action.

The same naming problems run through the module. `UploadActionHandler` needs `takePhoto`'s `imageCapture`/`onSuccess`/`onFailure` parameters. It, `SelectImageOptionView` and `SelectedFileHandler` need `PlatformFile` in place of `f`. `SelectedFileHandler` should build its `PlatformFile` from the captured file Uri via `toFile()`. The bottom-sheet suspend actions need `hide()` in place of `b()`. The `zIndex` import needs fixing too.

Beyond the module compiling, a test should check two things: removing a preview drops exactly that image, and the launcher requests a permission.